ErrorConsumer is written against unclear placeholder names: the interface o7.b_2 with a method d, a list type androidx.databinding.g_2, and a logger in package log. Rename these to the real RxJava, data-binding and logging types so the class reads clearly and builds with the rest of the project.

ErrorConsumer is a two-way callback selected by kind. Kind 0 casts the value to Throwable and passes it to Logger.error. Any other kind casts the value to androidx.databinding.g_2 and passes it to Logger.log. Nothing in it is wrong. The problem is that it implements o7.b_2 and overrides d, and those names say nothing. The sibling consumers, UndoRedoEnabler and ThrowableConsumer, are moving to rx.functions.Action1 with call(Object). The Logger that MainActionListener uses now lives in common rather than log. This class has to follow, or it will no longer match the interface its subscribers expect.

The fix is only a change of names. I switch the import to common.Logger, implement Action1, rename d to call, and cast to androidx.databinding.ObservableList. I leave the switch on kind, the casts and the logging calls as they are. Call sites that pass ERROR_HANDLER or LOAD_HANDLER as a subscription callback probably need a look. A test should check that kind 0 logs a Throwable as an error and that any other kind logs an ObservableList.